The main screen with the bottom navigation bar, like the login screen and the "mine" fragments, looks up its layout and view ids through project-level holder objects (LayoutIds, ViewIds, StringIds) instead of the generated Android resource class. That indirection duplicates what R already provides. It makes the code harder to follow and lets the two sets of ids drift apart. The screen should refer to its layout, its view pager, its bottom navigation view and its menu items directly through the app's generated resources. Behaviour must stay exactly as it is today.

The activity sets its content view from LayoutIds.activity_main_new2. Every view lookup goes through ViewIds: viewPager in selectPage, getCurrentFragment and initViews, and bottomNavigate in onPageSelected and when the navigation listener is installed. The menu dispatch in that listener matches item.itemId against ViewIds.actionConnect, ViewIds.actionDiscover and ViewIds.actionAbout. The logic itself is fine. The only issue is that every resource reference passes through these holder objects rather than com.ralvovio.demo.R. The same work is under way in LoginActivity and in the mine fragments, so this file has to follow the same convention for the migration to be consistent.

The fix is to import com.ralvovio.demo.R and replace each holder reference with its R counterpart: R.layout.activity_main_new2, R.id.viewPager, R.id.bottomNavigate, R.id.actionConnect, R.id.actionDiscover and R.id.actionAbout. The LayoutIds and ViewIds imports then become unused and should go. I could keep the holders and only tidy their definitions, but that keeps the duplication the task is about. A view-binding or synthetic-accessor approach would also be a larger rewrite with a different runtime model. A plain mechanical swap keeps the findViewById calls and their type parameters, NoScrollViewPager and BottomNavigationView, exactly as they are.

One edge case needs care: the `when` on item.itemId. Kotlin accepts non-constant branch conditions, so this is not about compile-time constants. What matters is that each R.id value names the same menu item the old ViewIds value resolved to. If a holder mapped a name to a differently named resource, a blind rename would silently send taps to the wrong page. I still need to check how ViewIds defines actionConnect, actionDiscover and actionAbout before relying on the names matching.

The rest of the flow should not change. The "v2b" channel check still routes the discover tab through withUser and onUserLoaded, and other channels still select page 1. Unknown ids still return false. offscreenPageLimit stays at 3, and getCurrentFragment still returns whatever fragmentCache holds for the current item, which may be null. Beyond this file, the other activities and fragments that still import LayoutIds, ViewIds or StringIds need the same treatment. Once nothing references those holder objects any more, they can probably be deleted. I should search the project for remaining uses rather than assume they are gone.

For verification, the project must still build with those imports removed. A UI test should pin down that launching the activity inflates activity_main_new2 and attaches the adapter to the pager. Tapping the connect and about items should land on pages 0 and 2, and tapping discover on a non-"v2b" channel should land on page 1. Swiping or selecting a page programmatically should check the matching bottom navigation item. An instrumented check that getCurrentFragment matches the selected position would also catch any id that resolves to the wrong view.